In the top app bar's mode-0 path, the click action is memoized without some of the values it captures. If only items, pending, navigator, photo or status state is swapped for a new instance, the old action is reused and acts on stale objects. Every captured value should trigger a rebuild.

In mode 0, which only the constructor at 83 sets, `onClick` is built with `remember` keyed on scope, title, subtitle, context, the many location and form states, repository and onDismiss. The comment itself admits the gap: itemsState, pendingState, navigator, photoState and statusState are captured but are not keys. So when a caller passes fresh instances of just those, Compose keeps the earlier lambda, and a click reads from and writes to the old state holders or navigates with the old navigator.

The simplest fix is to append those five to the key list so any captured value invalidates the memo. Dropping `remember` entirely would also be correct, but it would rebuild the action on every recomposition. statusState is the same object as photoState, so keying both costs nothing. The outdated comment needs replacing. A test should recompose with only a new navigator or itemsState and check that clicking uses the new one.